The clipboard button in the keyboard toolbar never reacts to lifecycle events. Right after it is built it removes itself from the lifecycle registry, so onStart and onResume never run. As a result its visibility never follows the current text or mode changes. It also no longer compiles against the current shared APIs: the controller tap hook, the toolbar analytics screen and the event property setter have all changed.

The button should receive lifecycle callbacks from the moment it is built. It should keep its visibility in step with text and mode, and its tap should keep working as before.

Today the init block sets up the icon, calls cancelActions, and then calls lifecycle.unregister(this). Nothing registers the button elsewhere in this class, so the listeners wired in onStart (setModeListener) and onResume (setLanguageListener plus the getCurrentText check) probably never get installed. That leaves isVisible stuck at whatever it was at construction. The fix is to register with the registry in init instead of unregistering. I will keep the existing cancelActions call right before it, so the icon state is settled before any callback can arrive.

Other controllers are moving with the shared base. LogoButton now overrides update() where it used to override onTap(), so ClipboardButton has to do the same or it will fail to compile. The analytics screen constant is now accessed as AnalyticsScreen.toolbar, in line with moreScreen used in the presenter. Event properties are set with putString, matching the presenter's new usage. I am also renaming the constructor parameters to imeActions, keyboardLifecycleCallbacks and experiments. The field still holds an AnalyticsTracker and trackEvent is unchanged. The RequestFactory.create call still needs a look to confirm its argument list still fits. The tap body itself keeps the same behaviour. It tracks "ui_button_tapped" with screen_name, and with screen_type only when the type is non-null. It commits the current text only if there is some, and it hides candidates in every case.

A test should check that the button is registered with the registry right after construction, not removed from it. It should drive onResume and onStart and confirm that isVisible is true exactly when getCurrentText or the mode is null. It should also check that update() sends one tracked event with the expected properties. Finally, it should check that commitText is skipped when there is no text, while setCandidatesVisible(false) is still called.